The activity screens and adapters still cast the result of every findViewById call to a specific view type, as in (RecyclerView) or (ImageView). Those casts are now redundant, and the IDE flags each one. The goal is to drop them across the app so the view lookups read cleanly, with no change in behaviour.

In SubButtonActivity's setup, recyclerView, backButton and titleText are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and they hide the one real lookup fact that matters, the id. Removing them keeps the same runtime check: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup probably belongs in the other activities, the view holder and the ad-populating code, so the style stays consistent. One place needs care. Where the result feeds a method parameter rather than a typed variable, as in setMediaView, inference has to come from the parameter type, and that should be checked before the cast and its now-unused import go. There is nothing new to test. Building and opening each screen is enough to confirm the views still bind.